The player screen's channel picker still calls an older search-field entry point and its own separate grid content class, while the rest of the UI layer has moved to shared composables. The screen should use the shared search text field and the shared list content, keeping the same arguments and behaviour: hint, colours, style, shape, and grid contents with the channel click handler. That way it builds against the current UI code.

Right now the search row calls SearchEditing.SearchField with the query, change callback, hint, modifier, searchFieldColors, searchStyle and a rounded shape of smallSpacing. It is a plain rename to the shared search text field with the same argument list and masks (24624, 0, 7136), so nothing about the field's look or behaviour should move. The grid branch is the one that needs care. It builds a ChannelGridContent from itemList, searchBarState, scrollState, currentChannel cast to y8.c_2, compact, subtitle and onChannelClick, then hands it to a.a_2.a with gridSpacing and gridPadding. I am swapping in SettingsListContent and keeping the seven arguments in the same order.

SettingsListContent's constructor casts one of its parameters, onSelect, to z8.h_2 and throws ClassCastException if it is anything else. It then casts it to y8.Function1 for ListItemLambda. I still need to check which of the seven positions onSelect takes, and that the value the screen passes there really is a z8.h_2. If it is not, the grid throws as soon as it is built. The error and loading branches above stay as they are. A test should open the player screen with a non-empty channel list, type into the search field, and click a channel. It should confirm that onChannelClick fires and the grid builds without a cast failure.